The UI code imports the settings types under confusing aliases. DuoSettings is renamed to DuoSettings2 and, in some files, DuoPrefs is renamed to DuoSettings. Anyone reading a file can mistake one type for the other. The real class names should be used everywhere so the code reads plainly, with no change in behaviour.

DebugLogExporter imports app.settings2.DuoSettings as DuoSettings2 and types loadStateHolder as MutableState<DuoSettings2>. Other files do the same. Some, like StockIconsCard and SettingsSectionContent, also alias DuoPrefs as DuoSettings, so there the name DuoSettings points at the prefs helper. In those files a call like DuoSettings.hasFlag reads as if it belongs to the data class. That overlap is the real hazard. The aliases add nothing, so I'll drop them and use the plain imports rather than inventing yet another naming scheme.

In this file the change is only the import and the loadStateHolder type. It can't alter behaviour, since the alias resolved to the same class. Across the project I have to update every alias import and every use together. That includes the DuoPrefs.splitCsv and DuoPrefs.hasFlag call sites and the comments that mention DuoSettings2. Otherwise the code won't compile or the comments will mislead. A compile check plus a grep for any remaining "as DuoSettings" is the real test. Existing UI behaviour should stay unchanged.